Removing headers or footers while the list is busy can remove the wrong view or crash. When a removal has to wait, the adapter remembers the view's position from the moment of the call, but other removals may have shifted positions by the time it runs. Footer views that already belong to a parent can also crash holder creation. Removal should always hit the intended view, and footers should never crash.

Today removeFooterView and the header counterpart look up the view's index in footerViews or headerViews right away. When removal has to be deferred, they post a Runnable to recyclerView that calls removeFooterViewNow or removeHeaderViewNow with that captured index (index or indexValue). If two removals are queued together, the first shifts the sparse array, so the second removes a neighbour or an index that no longer exists. The same view removed twice is removed twice. I want the Runnable to capture the view, not the index, and to look it up again in the array when it runs. If it is gone (indexOfValue is below zero), the Runnable does nothing. The early return for a missing view at call time stays. The header method's parameter may need to be final for the anonymous class. The other header/footer adapter gets the same fix.

Separately, onCreateViewHolder wraps footView directly. If footView still has a parent, for example from a holder that is not yet detached, adding it again throws. In that case I fall back to an empty new View(context), as the other branch already does. Tests should queue two deferred removals and check that the right views go. They should remove one view twice and check that the second call does nothing. They should create a footer holder while the footer is still attached and check that nothing crashes.